The data layer's GraphQL operation classes, such as the recommendation-rating mutation, still import Apollo's old `com.apollographql.apollo3.api` packages. Once the project builds against the Apollo release that uses `com.apollographql.apollo.api`, they no longer resolve. They need to compile against the current Apollo runtime.

This file defines the SaveRecommendationRating mutation. It pulls Adapter, Adapters, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The newer Apollo runtime publishes the same types under `com.apollographql.apollo.api`. So the cause is only the package prefix, not the API these classes use. The fix is to change `apollo3` to `apollo` on each import and leave the class body, the variables adapter, the selections and the RecommendationRating type alone. Typealiases or a compatibility shim would only hide the old name, and the sibling operation files are moving to the new packages directly.

Every other operation class needs the same treatment, including the toggle-favorite, delete-activity, forum-comment and media-tags ones. Any helpers they import, such as `obj` and `Optional`, have to move too. The build configuration probably has to point at the new artifact and plugin. Generated adapters and selections may also reference the old packages and still need a look. The tests that matter are the existing operation serialization tests. They should show that the variables, including the -1 default ids and the required rating, still serialize the same way.